Many Robolectric tests open a screen through a route and then repeat the same four steps: wait for the started activity, take its intent, check that the component is the expected class, and build the activity from it. The duplication is noisy and error-prone. I want one shared way for tests to get "the activity this route opened", used everywhere.

Right now GoodsDetailActivityTest, ChainStoresTest, PatientFeedbackTest, OfflinebuyRecordActivityTest, UpdateCheckTest and ShoppingCartActivityTest each repeat the same sequence. They call AppTesting.await until shadowOf(app).peekNextStartedActivity() is non-null, because ARouter runs its interceptors on a pool thread and only then hands the start to the main thread. Then they take the intent with getNextStartedActivity, assert its component class name, and run Robolectric.buildActivity(...).setup().get(). HomeTwoTesting already wraps this sequence in an opened(Class) helper, but it resolves the application through RuntimeEnvironment, and the app tests cannot reach that helper.

I'll move opened(Class) into AppTesting and have HomeTwoTesting.opened delegate to it, so the logic lives in one place. Each test then calls the static import in place of the inline steps. In this file that lets me drop the shadowOf, Intent and Robolectric imports. The assertEquals import stays because other checks still use it. The shared helper has to keep three things: the wait, the class-name assertion, and the full setup(), since tests like this one await activity.goodsDetailResponse right after opening. Each test should still fail clearly if a route opens the wrong screen or none at all.